The order list screen in the product module no longer builds. The shared common-module helpers it relies on were reorganised: the session store, the base fragment's visibility hooks, the toast helpers, and the model for region agent orders. This fragment still uses the old names.

It should build again and behave as before. Signed-in members see their orders and guests see only the sign-in prompt. Order type 100 lists region agent orders with their income. Load errors toast only while the tab is visible. The list refetches when the tab becomes visible. Adding an order's items to the cart confirms, then opens the cart.

This fragment reads the session token in two places, `updateLoginState` and `bindViews`, through `LocalStore.getInstance().getUserToken(context)`. The reworked `LocalStore` now exposes `getToken(context)` instead. That method reads the stored token from its preferences and returns null when there is none. `isGuest` is now true when either the token or the user id is empty. So the existing check in `updateLoginState` (token not null and not a guest) still means what its comment says: a real signed-in member. A stored token with no user id also counts as signed out, which seems right for this screen. I only swap the accessor and leave the condition alone.

For order type 100, the fragment calls `ProductApi2.getRegionOrders` with a callback typed on `MaxResponse<RegionOrder>`. `onRegionOrdersLoaded` then unwraps each entry via `getOrder()` and `getRegionAgentIncomeEntity()`. The region order model is now `RegionAgentOrder`, so the import, the callback's generic type, `onSuccess`, the handler signature and the loop variable all move to it. The model file still needs a look to confirm it keeps both getters with the same return types. The `getRegionOrders` signature also needs checking, because the callback type has to match exactly. The mapping itself does not change: each order gets its income, is flagged as a region agent order, and is shown.

The base fragment's visibility API changed. `isShowing()` becomes `isUserVisible()`, and the hook `onUserVisibleChanged` becomes `onVisibilityChanged`. `ProductFragment` already overrides `onVisibilityChanged(boolean)`, which supports that name. I keep `@Override` and the `super` call. If the override name were wrong, a stale hook would otherwise just never fire, and the visibility refetch would silently stop. With `@Override`, the compiler refuses instead. I still need to confirm that `isUserVisible` really lives on the base fragment and means "visible to the user now". If it does, `onLoadError` keeps toasting only for the visible tab and still calls `finishLoading` either way.

In the add-to-cart success path, `ToastUtil.showSuccess(context)` becomes `ToastUtil.showAddToCartSuccess(context)`. Other callers, such as `OrderDetailActivity`, have moved to `ToastUtil.show`. I should check that the add-to-cart variant exists and shows the same confirmation text as before. The intent to the cart module is unchanged.

I considered keeping the old names as deprecated aliases on `LocalStore`, the base fragment and `ToastUtil`, so this file could stay untouched. I'm not doing that. Other screens such as `ProductFragment` and `OrderDetailActivity` are already moving to the new names. Aliases would leave two spellings of the same concept in the common module. A duplicated visibility hook is especially risky: if both the old and new hooks exist, it's unclear which one the base class calls. A straight rename in the callers is clearer.

For tests, a few behaviours should be pinned:
- With a stored token and user id, the fragment loads orders. With either missing, the list is cleared and only the sign-in prompt shows.
- For type 100, a region agent order response produces orders flagged as region agent orders and carrying their income.
- A load failure toasts only when the fragment is user-visible, and always ends the loading state.
- Becoming visible after the base class marks the fragment prepared, with nothing loaded and no request running, triggers exactly one fetch.
- A successful add-to-cart shows the confirmation and fires the cart intent.